In the settings screen's overflow menu, choosing "Rate this app" or "Help and feedback" leaves the menu open behind the action. The more-options icon is also announced to screen readers as "navigate back". The menu should close once an item is chosen, and the icon should be described accurately.

Right now both DropdownMenuItem entries in overflowMenu take onRateThisAppClick and onHelpAndFeedbackClick directly as their onClick. Nothing calls onDismissRequest on that path, so the menu stays expanded unless the caller's handler collapses it, which it probably doesn't. I'll wrap each onClick in a lambda that calls onDismissRequest first and then the supplied handler. That way every caller gets the closing behaviour. I considered making each caller close the menu in its own handler, but that repeats the same step per item and is easy to forget. Dismissing first also means that if a handler launches another screen, the menu is already gone when the user returns. I'll update the comment so it describes the new behaviour.

In settingsScaffold, the ic_more_vert icon reuses the navigate_back string as its contentDescription. That is wrong for TalkBack users, so it should use a more_options string, which probably has to be added to the string resources. A test should tap each item and assert that onDismissRequest and the matching handler both fire. It should also check that the icon's content description matches more_options.